The pull-to-refresh on the mobile monitoring plan list calls the refresh layout and its listener through single-letter methods (`a`, `e`, `B`, `C`, `F`). The reason for those names is unclear, and they do not match the refresh library's documented API. Reading the screen means guessing what each call does, and the screen probably does not build against the library as published.

The list should behave as it does now:
- pull down to reload from page 1;
- pull up for the next page, or show the end-of-list toast;
- the spinners stop when a response arrives.

The same problem is being fixed on the other list screens that use this layout.

Right now the activity sets a `RefreshListenerAdapter` on `refreshLayout` and overrides `a` and `e`. `a` is the load-more path. It asks `ApiRequests.findDataListByCondTenPerPage` for `page.getCurrentPage() + 1` when the last response reported a next page. Otherwise it shows the `R.string.endpage` toast and calls `B()`. `e` is the refresh path, which always requests page 1 with the current `queryObject`. Elsewhere, `F()` is called in three places to start a refresh after `queryObject` has been rebuilt from the date fields or the filters. The data handler calls `B()` then `C()` once a response comes back, but only if `refreshLayout` is not null.

Judging by how each call is used, `a` and `e` are the library's `onLoadMore` and `onRefresh`. `B` stops the load-more spinner, so it is `finishLoadmore`, and `C` is `finishRefreshing`. `F` triggers a refresh, so it is `startRefresh`.

With the single-letter names, the overrides are probably not overriding anything in the published `RefreshListenerAdapter`, and the layout calls don't resolve. I want the real method names in every place, with nothing else changed.

I could wrap the layout in a small helper that exposes readable names. That would just move the guesswork somewhere else and add a layer the other screens would also need. Calling the library's own methods directly is simpler, and the `@Override` annotations will catch any name I map wrongly.

The behaviour has to stay as it is:
- The `super` calls stay in both callbacks.
- The handler still calls both finish methods, in the same order, before it looks at `msg.obj`.
- The null check on `refreshLayout` stays, so a response that arrives after the views are released touches nothing.
- On the end-of-list branch, only the load-more finish is called, as today.

The same mapping goes into the other screens that use this listener, such as the cost contract fragment, the train staff activity, the room reserve fragment and the sale decision detail activity. Whatever else those screens change besides this mapping, I leave to them. I still need to search for leftover single-letter calls on `TwinklingRefreshLayout` anywhere else in the project.

A test should check four things:
- Pulling down on this screen issues a page-1 `MonitoringPlanLineQuery`.
- Pulling up after a response with a next page asks for the current page plus one.
- Pulling up before any response, or on the last page, shows the toast and stops the load-more spinner.
- A response arriving after the views are released throws nothing.